The merged slot lambda class b1_2 has no content yet for kind 11, which app.ui4.ScreenContent's dialog host creates. As a result, a dialog navigation destination shows nothing for its back stack entry. Kind 11 should render the destination's own content for the given entry, so that dialogs reached through navigation show their screens. The class comment should also list kind 11 among the kinds that are written.

Right now content() in b1_2 only handles kinds 27 and 28, the AppTitle dialog slots. The comment says kinds 4, 11, 20 and 26 are not written, so kind 11 from ScreenContent's dialog host has no branch. Its two captured values are probably the DialogNavigator.Destination and the NavBackStackEntry to show. The fix is to cast first and second to those types and, inside the composable, invoke the destination's content lambda with the entry. The sensible place is a branch next to 27 and 28, since that is how the class already dispatches. A separate class would not fit that pattern.

The destination's content field is internal to the navigation library. To read it I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The field is a composable lambda, so I will cast it to its lowered form, taking the entry, a Composer and an Int. I call it with currentComposer and 0 for the changed flags. This depends on the runtime's calling convention matching, so a test should open a dialog route and check that its content composes with the right entry. I also need to update the doc comment so only kinds 4, 20 and 26 remain unwritten.